The device screen's massage countdown runs too fast after the screen is left and resumed. Each resume that powers the chair back on starts one more countdown, so the time left drops faster than real time. The remaining time should track real time however often the screen resumes.

In MyDeviceActivity, the branch that powers the chair on sends the on order, sets switch, and then calls Thread(CountDownTimer()).start(). That branch runs again on each resume that reaches it. Each pass adds another thread that decrements the same field T, so with two or three threads alive the displayed time falls two or three times as fast. MyChargingActivity has the same pattern in its resume path, so it needs the same fix.

I keep a private countDown reference on the activity and start a new thread only when countDown?.isAlive is not true. I'm not interrupting and restarting the thread on each resume, because I'd first need to check that CountDownTimer handles interruption. The on order is still resent each time, as the comment says. Once a countdown thread finishes, isAlive is false, so a later resume can start a fresh one. A test should resume the screens and check that the seconds left in the countdown text fall in step with real time.